The "faltan" (time remaining) label jumps to the next whole week with 0 days when 6 days are left. For example, it shows "20 semanas, 0 días" instead of "19 semanas, 6 días". Only a full 7 days should round up to the next week, so the countdown stays accurate.

In `DetallesSingleton`, `diasRestantes` is `Util.getDiasRestantes()%7`, which lies in 0..6. Before week 40 it is incremented to 1..7, and from week 40 on it is forced to 0. The weeks-and-days form of `FALTAN` is built only when `diasRestantes < 6`. The other branch, which the comment describes as rounding up to the next full week with 0 days, therefore catches both 6 and 7. A remainder of 5 shows as 6 and should be displayed as 6 days, but it gets rounded away. The fix is to raise the bound to `< 7`, so only a value of 7 (a remainder of 6) rounds up. Changing the arithmetic instead would break the 1..7 shift that the other cases rely on.

The explanatory comment's example has to move from 12 days to 13 days (13%7=6, then 7). At week 40 and beyond, the 0 still passes the check, so "0 semanas, 0 días" is unaffected. The tests should pin the boundary on both sides. Thirteen days remaining (`girar(83)`) should still give "faltan 2 semanas, 0 días". The `DetallesTest` case that expected "20 semanas, 0 días" should now expect "19 semanas, 6 días".